The menu test class has a private helper that reads the wrapped lines of the current scene's text box and joins them into one string. A new test for the "more games" flow needs to check the same on-screen text, and copying the helper into it would be duplication. That text-reading should be available to any test in the package, and the menu tests should keep working exactly as before.

Today MenuJobsTest keeps a private static wrapped(). It reads the "lines" Vector off the scene's "text" object through reflection, joins the lines with single spaces and trims the result. The credits and about checks use it. I'm adding MoreGamesTest, which needs to assert that the about text contains a sentence, so the helper should live where every test can reach it. GameDriver already holds the shared reflection helpers (get, scene, press, waitState), so wrapped() belongs there as a package-level static. I'd rather not create a base test class, because these tests start the midlet in different ways and gain nothing from inheritance.

Moving it means GameDriver imports java.util.Vector, so scene() can drop its fully qualified Vector names too. In MenuJobsTest every call becomes GameDriver.wrapped(), and the private copy goes away. The behaviour must stay the same: space-joined and trimmed, with no separator before the first line. This matters because the about-text assertions depend on startsWith and endsWith. The existing menu assertions passing unchanged is the check that the move is correct.